The form configuration builder for conversation forms takes its text providers (placeholder, label, description, hint, error, title, subtitle, counter) as values of an unclear single-method type, nd1. Everything else on the same builder, such as the click, focus and change callbacks, already uses the standard Kotlin function types. So an ordinary Kotlin zero-argument lambda or function object cannot be handed to these setters without wrapping it first. I want every provider on the builder and on the built config to accept and return the standard zero-argument Kotlin function type. Callers would then pass plain lambdas directly, and the API would be consistent.

Today ConversationFormConfig and its Builder hold eight providers typed as nd1: placeholderProvider, labelProvider, descriptionProvider, hintProvider, errorProvider, titleProvider, subtitleProvider and counterProvider. The snapshot's fields, the snapshot getters, the Builder fields, the Builder getters and the Builder setters all use that type. The callbacks next to them are already kotlin.jvm.functions.Function1 and Function2, and the file already imports those. The providers are the only odd ones out. Whatever nd1 is, any code that holds a real Function0 has to adapt it before calling setLabelProvider and the other setters.

The need is consistency at the API boundary. A zero-argument provider is exactly what kotlin.jvm.functions.Function0 describes, with a single invoke returning Object. Neighbouring code is moving the same way. CreateState now implements Function0 instead of nd1. ButtonModelBuilder.onClick and ItemFactory2.create now take Function0. Several former LambdaBase/NoArgFunction classes now extend kotlin.jvm.internal.Lambda and implement Function0. If this config kept nd1, it would be one of the last places still demanding that type, and callers converted elsewhere would break here.

I could write an adapter that wraps a Function0 into an nd1 at each setter. That would leave two parallel representations and push the conversion cost onto every getter consumer as well. Retyping the fields, getters and setters to Function0 directly is simpler. The Builder-to-snapshot copy keeps passing references through, as the class comment says it does, so build() itself needs no logic change. I'll import Function0 next to the existing Kotlin imports.

The defaults are the part to check carefully. Most are Java lambdas such as () -> defaultLabelProvider(). Those compile against Function0 as long as it is a functional interface with one abstract invoke, and the raw type means whatever the default method returns is handed back as Object. errorProvider's default comes from zo2.C(), though, so I need to confirm that method's declared return type is assignable to Function0. If it still returns nd1, it has to change too, or the field initializer won't compile. The same question applies to any other zo2 helper that ends up feeding a provider. The getter return types change as well. Every call site that stores getLabelProvider() or getErrorProvider() into an nd1 local, or invokes them through nd1-specific methods, probably needs updating. I need to search the project for usages of these getters and setters, and for implementers of nd1 that are passed into them.

One behavior stays the same. The raw Function0 gives no compile-time guarantee about the produced type, and nd1 probably didn't either, so consumers that cast the result of invoke keep doing so. Nothing about when providers are invoked, or how often, changes. Only the declared type does.

For tests, I want a few things pinned down. A fresh Builder exposes non-null Function0 values from every provider getter, and invoking the default providers yields the same results the default methods return. A Function0 passed to each setter, for example setHintProvider or setCounterProvider, comes back as the identical reference from both the Builder getter and the built ConversationFormConfig getter. That checks the shared-by-reference contract. Finally, a plain Kotlin lambda should be accepted by each setter without any wrapper, since that is the point of the change.